In the adverse-effect warning list, a row whose title or input time is empty can show the title or date left over from a different warning when the list scrolls. Each row should show only its own data, and missing fields should appear blank.

Right now `bindItem` in `UntowardEffectFragment` already resets the title color on every bind, because holders are recycled. The title text and the date text are only set inside guards that skip `data.title` or `data.inputtime` when they are empty. So a recycled `WarningViewHolder` keeps whatever text the last bound item put in those views. That is where the wrong titles and dates come from. The fix I'm choosing is the same one the color line already follows: clear the title view and the date view to an empty string before each guard, then let the existing conditional fill them in. This keeps the current empty checks and the date conversion as they are.

I could add else branches instead, but clearing first is flatter and works the same way. If more bind paths are added later, each one starts from a clean view. One edge case needs a look: a non-numeric `inputtime` still throws NumberFormatException, and this change doesn't address that. A test should bind a holder to an item that has a title and input time, then rebind the same holder to an item with an empty title and empty inputtime. Both views should then be blank.